The search-trains fragment is written against short, unclear names: the lifecycle overrides `H()` and `M()`, context and activity access through `k()`, `d()` and `u()`, a cast to `o`, `adView.a()`, and `com.google.android.gms.ads.i.a`. These probably do not line up with the public AndroidX, Play Services ads and Firebase APIs. As a result the code is hard to read and may not build. Worse, the banner-ad cleanup on destroy and the list refresh on resume may never run.

The fragment should use the standard framework and library calls throughout. Its behaviour stays as intended: locale, ads, analytics screen name, toolbar title and subtitle, and the saved from/to stations and recent routes.

Right now this fragment overrides `H()` and `M()` and calls `super.H()` and `super.M()`. It reaches its context through `k()`, its activity through `d()` and its resources through `u()`. It casts the activity to `o` and calls `k().d(true)`, `k().e(true)` and `k().a("Search Trains")` on whatever that returns. It tears down the banner with `adView.a()` and starts ads through `com.google.android.gms.ads.i.a(...)`.

Going by context, each one is readable enough. `H()` removes the ad views and destroys the ad, which is `onDestroy`. `M()` refreshes `trainAdapter`, which is `onResume`. `k()` is passed wherever a `Context` is expected. `d()` has `findViewById` and `getAssets` called on it, so it is the activity. The two boolean calls before the title are the home-as-up and show-home toggles on the support action bar. I need to confirm each mapping against the surrounding usage rather than guess.

The core problem is that these names are unclear and probably do not exist on the public androidx `Fragment`, `AppCompatActivity`, `AdView` or `MobileAds` types. The `@Override` annotations on `H()` and `M()` only hold if some superclass declares those methods. Against the standard `Fragment`, the framework would never call them as lifecycle hooks even if they compiled. That means the ad would not be destroyed and the recent-routes list would not refresh on return.

I see two ways to fix this. I could keep the short names and add a shim base class or wrapper methods mapping `H()` to `onDestroy()` and so on. I reject that because it keeps the code unreadable and adds an indirection layer every fragment would depend on. It also still relies on someone remembering to route each lifecycle method.

Instead I use the real names directly:
- `onDestroy` and `onResume` for the two overrides.
- `getContext()` and `getActivity()` for context and activity access.
- `getResources()` for the subtitle string.
- `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- `adView.destroy()`.
- `MobileAds.initialize`.

The import of `o` becomes an import of `AppCompatActivity`. Everything else stays as it is: the layout, the test ad unit string, the "Search Trains" screen name, the `SEARCH_TRAIN` preferences keys and the adapter wiring.

On edge cases, the null check on `adView` in `onDestroy` stays, since `adView` is only assigned in `onCreateView`. `getContext()` can return null when the fragment is detached, but all these calls sit in `onCreateView`, where it is attached. `getSupportActionBar()` can be null if the host activity has no action bar. The current code already assumes one exists, so the assumption is unchanged, though it is worth a look later. `onResume` still dereferences `trainAdapter`, which is assigned in `onCreateView`, so ordering is the same as before.

The same renaming has to happen in the sibling fragments, with the same lifecycle, action-bar, context and ads calls:
- `SearchSeatsFragment`
- `StationStatusFragment`, where a short-named image-loading chain also becomes Glide's `with/load/into`
- `HomeFragment`

Other files probably use the same short names and still need a look so the project builds consistently.

A test should pin down the following:
- Destroying the fragment after its view is created removes and destroys the ad view.
- Destroying before view creation does not crash.
- Resuming the fragment notifies `trainAdapter`.
- After `onCreateView`, the action bar shows home-as-up with the "Search Trains" title, and the toolbar subtitle shows the `search_trains` string.
- The from and to inputs are pre-filled from the `SEARCH_TRAIN` preferences.